Each image-taking screen drives the crop helper through a different set of method names: `startCamera` and `onAlbumResult` in the comment editor, `openAlbum` in return goods, `cropFromGallery` in the return screen, `saveCropResult` in article creation. The screens should share one cropping helper with one consistent set of calls, so that taking, picking, cropping and saving images behaves the same everywhere.

In the comment editor, `openCamera` and `openAlbum` call `cropHelper.startCamera()` and `startAlbum()`. `onActivityResult` passes camera results (2107) to `onCameraResult` and album results (2106) to `onAlbumResult`. For the crop result (2108) it calls `cropImage(data, path)` and then `uploadImage(path)`. The shared `CropHelper` in `com.symerio.platform.crop` names these steps `openCamera`, `openGallery`, `handleCameraResult`, `handleGalleryResult` and `saveCroppedImage`. I will point this screen at those names rather than keep screen-specific aliases, because aliases would bring back the drift the helper is meant to end. Other screens need the same renames, for example `cropFromGallery`, `openAlbum` and `saveCropResult`.

The request codes stay 2106, 2107 and 2108, matching the helper's constants. The ordering matters: the PNG has to be written before `uploadImage` reads it. `saveCroppedImage` returns early when the intent or its "data" bitmap is null, so the upload here probably still runs and can hit a missing file. I should check that. A test should confirm that a cancelled camera or gallery result starts no crop, and that a crop result writes the file at `path` before the upload.